On the file list screens, entering multi-select mode should show the header in a clean state: no items counted as selected, and the select-all control in its "select all" state. Today the header can disagree with the list, because every item is unchecked while the header is set separately.

When the user enters selection mode with a non-empty mList, the code turns off pull-to-refresh and swaps the toolbar. It forces IsCheckAll to false and sets files_my_all_choose to the file_my_text_seventeen string by hand. Only after that does it clear every item's check flag. So the header is written before the list is reset, and not from the list's actual state. Anything else tied to the selection, probably the selected-count display, is left as it was from the last session. The existing refreshCheckNum helper probably works out the select-all flag, the button label and the count from mList.

I'll drop the two hand-set lines and call refreshCheckNum after the unchecking loop, before notifyDataSetChanged. That order matters: the helper has to read the list after it is cleared. The empty-list branch still only shows the toast, so it stays as it is. FileShareActivity has the same block and gets the same treatment. A test should check the case where the user leaves a selection with items checked and then enters selection mode again. The count should then read zero, the select-all label should be the "select all" text, and the first tap on it should select everything.